The shopping cart adapter no longer builds against the cart data class. It refers to the cart group and SKU types as nested members of ShopcardData, imported as ShopcardData.CartInfo and ShopcardData.SkuInfo. ShopcardData itself builds its groups from the standalone ShopcardData$CartInfo and ShopcardData$SkuInfo types. The adapter should use the same types the data class produces, so the cart screen compiles again. Selecting, editing quantities, deleting, and opening the buyer, coupon and chat views must all behave exactly as they do today.

Right now the adapter imports CartInfo and SkuInfo as nested classes of ShopcardData. It declares cartGroups as a list of map entries from CartInfo to a list of SkuInfo. Every click handler reads the group key and children from that list. These include the buyer-detail, coupon, chat, group-select, child-checkbox, number-change and both delete handlers. The public getters getCartInfo and getSkuInfo, and the getGroupView and getChildView bind code, do the same. The code that fills this list lives in ShopcardData. It creates each group as a ShopcardData$CartInfo, passing the outer instance to its constructor, and collects children as ShopcardData$SkuInfo. These two sides disagree on the type, so the adapter's imports and generics no longer line up with what the data class produces.

ShopcardData also sets the buyer model on cartInfo.buyer instead of cartInfo.buyerInfo. That matches what the adapter already reads: the buyer, coupon and chat handlers and getGroupView all go through cartInfo.buyer. So the field name needs no change on the adapter side. Only the type names do.

My plan is to drop the two nested-class imports and spell the types as ShopcardData$CartInfo and ShopcardData$SkuInfo everywhere. That covers the field's generic type, the local variables, the for-each loop variables, and the two getters' return types. The old imports pointed into the adapter's own package, so these classes probably sit in the same package and need no new import. I still need to confirm that. The dollar sign in the names is unusual, and I can't say why the data classes are named that way. I'll keep them as they are rather than rename them. Another option is to put real nested classes back into ShopcardData so the old imports resolve. That would leave two parallel type families and force the list-building code to change as well. So I'd rather align the adapter with the producer.

This should be a pure retyping, and the logic has to stay exactly as it is. The group toggle flips each child that is not closed to the opposite of the group flag, and only then flips the group flag, so that order must hold. The child checkbox treats closed children as selected when it decides whether the whole group is selected. The group delete captures its children list before the dialog opens, and the child delete removes the group once its last child is gone. The onNumberChanged update stays the same, and so does the rule that getCartInfo throws for positions outside cartGroups, including the empty-cart placeholder.

Changing the return types of getCartInfo and getSkuInfo affects callers outside this class. I need to check every caller that still names the old nested types, probably the cart activity or fragment. Any code that hands the adapter a list typed with the old names also needs checking. The cart's other consumers may have the same import problem.

A test should first show that the adapter compiles and binds against a list built by ShopcardData. Beyond that, it should pin down the group toggle on a group with mixed closed and open children, and the all-selected result when only closed children are unchecked. It should also check that deleting the last child removes its group, and that the buyer link reads the buyer set through cartInfo.buyer.